The vote-meeting screen's callbacks getMyVoting and getPreview demand a MutableList, even though they only read the incoming list. Their signatures should be brought in line with the view interfaces, which now take a read-only List. Until then, this abstract activity stops compiling and the vote flows cannot build.

BaseVoteMeetingActivity overrides getMyVoting and getPreview with MutableList parameters. Neither body changes the argument. getMyVoting only reads list.size to set offscreenPageLimit and builds pages from it. getPreview clears and refills its own listPreview from the argument. The same MutableList-to-List narrowing is going through the other view callbacks, such as getMyVoteDetail, getMyVoteList and getProcess. Once the interface this activity implements probably declares List, these overrides no longer match and the build fails. Changing the parameter types to List<CfVoteVo> and List<CfMeetingEventVo> restores the match.

Keeping MutableList and casting at the call site would be the wrong direction. It leaves the callbacks asking for more than they use. The copying into the activity's own lists already keeps this activity independent of whatever list the caller passes in. No behaviour changes. A compile check is the main test. I should still look at whether subclasses of this abstract activity override these methods, because they would need the same signature change.